The dashboard view model goes by several local nicknames. Here it is called TimerCallbacks, and elsewhere NotificationsController and TimerViewModel. On top of that, FastRepository has two methods that do the same thing: endFast and saveStop. This makes it hard to follow where a fast actually gets ended. Every site should refer to DashboardViewModel by its real name, and there should be a single repository method for ending a fast.

Today the stop path in FastTimerStopCoroutine casts its context to TimerCallbacks. That is only a private typealias for DashboardViewModel. The coroutine then calls repository.saveStop(recordId, now), which simply forwards to dao.endFast, the same thing endFast does. The companion invoke also takes a TimerCallbacks. None of this changes behavior, but a reader has to resolve the alias and the duplicate method before trusting the code. I'll drop the alias, cast to DashboardViewModel directly, type the invoke parameter as DashboardViewModel, and call endFast.

I could keep saveStop as a documented wrapper, but two names for one DAO call is exactly the confusion I'm removing. So saveStop goes, and any remaining callers have to move to endFast. I still need to search for them. The other aliases for the same class need the same treatment: NotificationsController in SuspendLambdaTask and TimerViewModel in NotificationPermissionCoroutine. The KDoc on DashboardViewModel that lists the alternate names should lose that sentence. Because the aliases are private and the types are identical, nothing should behave differently. A test can pin that down: stopping a fast records it, stores endTime through endFast, and sets stateValue to the copy with that endTime.